The "teaser" field of the current season should be parsed and serialized by the adapter that matches its generated model type. Today it goes through TournamentTeaserAdapter, which no longer lines up with the type that field carries. Reading and writing a season teaser should compile and round-trip correctly.

TeaserAdapter4 reads the "teaser" key of CurrentSeason. In fromJson it delegates to TournamentTeaserAdapter.obj().nullable(), and toJson writes through the same chain. A null teaser is a valid result. The adapters nested in this generated code have been reassigned and renamed across the module, so the teaser field's model now belongs to PageLinksAdapter2. Keeping the old reference would bind to the wrong adapter or fail to resolve. The other Football and stat adapters need the same kind of retargeting, probably done in this same pass.

I'll switch both fromJson and toJson to PageLinksAdapter2 and keep obj() and nullable() exactly as they are, so the null handling and the written "teaser" key stay the same. Changing only one side would break the round trip, so both have to move together. I still need to check that PageLinksAdapter2 really produces the type of CurrentSeason.teaser. A test should round-trip a season with a populated teaser and one with a null teaser, and confirm the key is still written when the value is null.